The Java-side rabbitmq module cannot yet report failures the way the Ballerina API promises. Channel, Listener and Message operations need to return, or panic with, the module's `Error`: reason `{ballerina/rabbitmq}Error` and a `Detail` record carrying the message. For example, attaching a service without a `ballerina/rabbitmq:ServiceConfig` annotation must fail this way. The public constants `DIRECT_EXCHANGE`, `FANOUT_EXCHANGE`, `TOPIC_EXCHANGE`, `AUTO_ACK`, `CLIENT_ACK` and `RABBITMQ_ERROR` also need their values once the module has initialised. Callers compare against them and match on the error reason.

Right now `___init` builds `ConnectionConfiguration`, `BasicProperties` and `Detail` records with a diamond, as in `new $value$Detail<>(...)`. These value classes are probably not generic, and elsewhere they are constructed plainly. The diamond would then stop the class compiling, so I drop it in all three cases. In the module's init state machine, the first-pass block before `case 3` builds `$annotation_data`. That block does not assign the exchange-type, ack-mode and error-reason constants, so they would probably read as null. The new Channel, Listener and Message classes would then have no reason string to put on an error.

I assign the constants in that same block. The comment there says these are static fields, not saved frame state, so a resume at state 3 or later keeps what the first pass set. The constants need exactly that treatment, and a separate static initializer would split module init across two places for no gain. For errors, I add one package-level helper, `createRabbitMQError(String)`. It creates a `Detail` through its type and `$init` on a fresh `Strand(null)`, matching how the record switch does it, so defaults are applied. It then stores `message` and wraps it in an `ErrorValue` whose reason is `RABBITMQ_ERROR`. Listener's `__attach` already calls it, and Channel and Message will too. Having one helper keeps the reason and detail shape from drifting between classes.

The helper reads `RABBITMQ_ERROR`, so it must only run after module init has passed that block. Otherwise the reason would probably be null. Tests should check three things. Each constant has its literal value after init. An error from the helper has reason `{ballerina/rabbitmq}Error` and a detail whose `message` is the given text. Attaching a service without `ServiceConfig` returns that error instead of panicking.